The event that tells the live show screen to re-check restricted-user state is named as if it were a network change, but it is also posted after a login's white-user status is updated. The misleading name hides what the signal really means. It should get a neutral name that matches how it is used, and the screens should keep refreshing exactly as they do now.

Today `LiveShowFragment.onReceiveEventBusMsg` subscribes on the main thread to `NetworkChangeEvent`. When `Utils.isRestrictedUser()` is true, it hides `rankIcon` and sets the restricted search bar background. One poster is `SwitchAccountActivity`: after it sets `setWhiteUser` on the cached login info and saves it, it posts a bare `NetworkChangeEvent`. No network changed there. The event carries no data and only means "re-evaluate". So I'm swapping it for a payload-free event type, `EmptyEvent`, in both the subscriber and this poster. I'm not adding a second dedicated type, because both sides only need a trigger.

The event bus matches subscribers by class. Any subscriber or poster still using the old type would silently stop pairing, so every other reference needs a look and has to move together. That includes any real connectivity poster. The javadoc ("A network change reapplies…") and the parameter name `networkChangeEvent` still mention networks and probably deserve a tidy-up. A test should post the new event with a restricted user and check that `rankIcon` is `GONE` and the search bar gets `search_background_restricted`.